Two screens reached from the More tab do nothing useful today. In the developer menu, the feature list shows rows that carry no feature name, label or switch, so features cannot be turned on or off from there. In Navigation settings, the audio guidance amount options and the voice guidance switch are not wired up, so a choice is not saved. I want each feature row to show its name and a switch that toggles the feature. I want the picked guidance amount stored, and turning voice guidance off should be stored and should grey out the amount options and the phone-call switch. Testers rely on both screens.

Right now the binding for a feature list row only knows its root and binds no variables. Nothing puts a feature's name or label into the row, there is no switch to read, and no click reaches a listener, so the developer list is inert. The audio guidance options binding is in the same state. Its root is treated as a plain container, the three radio buttons are never looked up, and no checked option is handed anywhere. The navigation settings screen binding has the windingness bar and the phone-call switch, but it does not hold the voice guidance row or the guidance options at all. That is why neither setting can be changed.

The fix belongs in those bindings. The feature row binding has to map the name, description and switch views and take an item and a click listener. Tapping the row should go to the listener's onItemClick, and flipping the switch should toggle the feature. The options binding has to map the important-only, normal and verbose buttons to LOW, MEDIUM and FULL. It should check the button for the bound amount, follow the enabled flag, and pass a user's pick to the listener. The fragment binding needs the voice guidance row and the slider, and it acts as the listener that writes to AppSettings. I would rather do it this way than have the fragments reach into the views by hand. The screens already hand their data to these bindings, so filling them in keeps that path intact.

There are some edge cases to watch. When the binding itself sets the checked button, the change listener must not report it back as a user choice. A flag held while binding covers that, and so does ignoring View.NO_ID when the group is cleared. The feature row has two inputs, the row tap and the switch. The switch must toggle the feature and must not also fire the row click. After a toggle the list rebinds, so the switch has to come back checked to match the stored state and must not snap back. I still need to look at the feature list adapter and the navigation settings fragment. That will confirm they set these variables and persist through the listener the way I expect.

I want the tests in MoreTabTest to drive the real screens through the existing click, shown, idle and waitFor helpers. The RecyclerView gets no real layout pass in the test, so I measure and lay it out myself at a fixed size before reading its children. I then wait until rows appear.

For the feature list, the test finds the row labelled "Hud" and checks that HUD starts off. It clicks the switch and checks that Features.isFeatureEnabled(FeatureId.HUD) turns true and that the rebound switch is checked. A second click must turn it off again. For navigation settings, picking important-only must store AUDIO_GUIDANCE_AMOUNT_LOW. Switching the voice guidance row off must make isAudioGuidanceEnabled false. After that, the normal option and the phone-call row's switch must both be disabled.